The paywall's product-list loading depends on unclearly named helpers spread across unrelated UI and dispatcher classes for sorting products, choosing the fallback selection and matching a product's key. That logic should live readably in the billing package, with unchanged behaviour.

Today ProfileCollectLambda sorts the loaded products with d_2(names, 3) and gets its lazy fallback id from SwitchLambda(products, 12). It matches the current selection with ComposeText.productKey. None of these names says what it does, and the sorting, fallback and key rules live far from billing. I plan to put them in app.billing2 as plain code. productKey gives the trial offer's token, otherwise the product id. defaultProductKey picks the product marked default, otherwise the first one, and returns null for an empty list. ProductOrder orders products by where their productId sits in the names list. Then ProfileCollectLambda can drop the three foreign imports.

To keep a single source of truth, SwitchLambda's branch 12 and ComposeText.offerTokenOrProductId should delegate to the new functions rather than keep their own copies. The fallback stays a lambda so it is only computed when no product matches. One edge case: indexOf returns -1 for ids missing from names, so those products sort ahead of the listed ones. Tests should cover that ordering. They should also check that a matching key keeps the selection and that the fallback prefers the isDefault product over the first.